Screens and fragments keep their view binding typed only as a plain ViewBinding. Every caller, whether production code or a test, has to cast it or pass an explicit type argument to reach a screen's views. The binding should already come back as the screen's own binding type, so no casts are needed and mistakes show up at compile time.

Today `BaseFragment` stores `binding` as a bare `ViewBinding` and offers an unchecked `getBinding<T>()` cast helper. The activity side probably works the same way, since callers use `getBinding<ActivityLoginBinding>()` and `binding as ActivityLoginBinding`. `LoginActivity`, its click actions and text watchers, `CustomSizeLayoutRequester`, and tests like this `LoginActivityTest` all repeat those casts. If one names the wrong type, it compiles and then fails at runtime. I am making the base classes generic over `VB : ViewBinding`, so `LoginActivity` extends `BaseActivity<ActivityLoginBinding>` and `binding` comes back already typed. Keeping `getBinding` and only hiding the cast would leave the unchecked path open, so I am dropping the helper entirely.

Every subclass then has to declare its binding type. Every `getBinding` call and `as XBinding` cast has to go, and so do the imports that are no longer used. In this test, `views` simply becomes `binding`, and I drop the `ActivityLoginBinding` import. The login tests should still pass unchanged. The point is that they now compile with no cast.